RxAlertDialog call sites name their resource-id arguments inconsistently: message, messageId, positiveText, positiveButtonTextId, positiveButtonTitle and others. These calls need to use one agreed set of argument names, so the confirmation dialogs keep compiling and behave the same everywhere.

In the phone-number check activity, onChangePhoneNumberClick returns early while sessionTimer reports busy. Otherwise it builds an RxAlertDialog with message, positiveText and negativeText. Those are string resource ids for the change-number alert, the change button and the cancel button. The result goes through toSingle, and filter { it } lets only a positive answer reach goPhoneNumberCheck. The dialog's resource-id parameters now settle on titleRes, messageRes, positiveRes and negativeRes, and the old names no longer match. The timer's check is also probably now exposed as isThrottled instead of isBusy, which I still need to confirm in the timer class.

I rename the named arguments rather than switching to positional ones. Named arguments keep it clear which id goes with which button. Without them, a swapped positive and negative would compile silently. The same renames are needed in PermissionHelper, GroupDialogs, ReportActivity, GroupNotificationSettingsActivity and FollowUseCase. Some of those also move from show() to toSingle(). Tests should pin down three things: a tap while throttled shows no dialog, cancelling does not call goPhoneNumberCheck, and confirming does.